When the float animation launched by this lambda ends in failure, such as a cancellation or an exception thrown inside animateFloat, the coroutine resumes and reports normal completion. The failure is swallowed, so callers never learn that the animation did not finish. The error should reach the caller.

This is a hand-written state machine in the coroutine style. Branch 0 clears state and source, sets label to 1, then calls animateFloat with `this` as the continuation. If that call suspends, the later resume passes the result back and lands in branch 1. Branch 1 is empty, so it ignores `result`. A failed result, whether an exception from the animation or a cancellation, falls through to normal completion. That is the bug.

The usual convention for resumption points is to call ResultKt.throwOnFailure(result) first. Doing that in branch 1 rethrows the failure and leaves success unchanged. I keep the existing label ordering and update the comment to say that branch 1 rethrows or finishes. I'm probably not touching branch 0. The else branch already guards against resuming before invoke. A test should resume after suspension with a failed result and assert that the exception propagates. It should also check that a successful resume still completes normally.